The low-emission-zone toast in ThrottledSegmentListener no longer builds against the reworked notification API on the system component. It has to compile again and still show the same toast: icon, message, automatic hiding, duration and cancel callback, unless notifications are suppressed.

Today, once `needsReset` is cleared and `suppressNotifications` is false, the listener builds the toast with `newNotificationBuilder()`. It sets the icon, message, auto-hide, `TOAST_DURATION_MS`, high priority and `CancelTaskCallback.INSTANCE`, then builds and shows it. The notification component's builder has been renamed throughout, like the other API migrations around it, so those calls no longer resolve. I am keeping the flow and the guard exactly as they are and mapping each call onto its counterpart. The builder now comes from `getSnapshot()`, and the calls become `setIconRes`, `setMessage`, `setTransientMode(true)`, `setDurationMs` and `setOnShowListener`.

The builder has no priority setter, so `setHighPriority(true)` has no direct replacement. I still need to check whether priority is handled some other way now, so that this toast is not quietly demoted. `CancelTaskCallback` also has to satisfy the listener type that `setOnShowListener` expects. If that listener fires at a different point than the old callback, the cancel could run at a different time, so its hook needs a look. A test should pin down that a reset with notifications allowed shows exactly one transient toast with the right icon, message and duration and the cancel listener attached. It should also check that nothing is shown while notifications are suppressed.